The member chat page model still has its own method for accepting the other side's Q&A game invitation. It duplicates an accept path that probably lives elsewhere and looks unused. It should go, so there is one accept entry point and less dead surface to maintain.

Today `acceptQAGame` in `MemberIMPageModel` reads `conversation?.targetId`. It returns early if there is no target or if `requesting` is already set. Otherwise it sets `requesting = true` and launches `trackAndAcceptQAGame(targetId)` on `Dispatchers.IO`. It sits beside the start-game method, which uses its own `MemberIMPageModelStartQAGame2` path. My reading is that accepting now goes through a different route and this wrapper is leftover. This pass is a broader cleanup of duplicated logic, like `onLaunch` in `MateCenterViewModel` being pointed at the shared `launchMateLoad` instead of re-fetching inline. So I delete the method outright rather than keep a thin forwarding alias.

Before removing it I still need to search the project for callers: UI click handlers, message-card actions, and subclasses of this open class. Each one has to move to the remaining accept path. `trackAndAcceptQAGame` itself stays, and I need to confirm it still has users. The `requesting` guard against double taps has to hold on whatever path remains. A test should check that accepting an invitation still fires exactly one accept request, even when tapped twice quickly.